The memory-level fragments, including Level109Fragment3, still refer to the old card image class SquareAppCompatImageView and to ColorUtils, TextViewUtils and ViewUtils directly under the utils package. The square image view now goes by SquareImageView, and the three helper classes now sit inside AppUtils, so these old references probably no longer resolve. The fragments need to point at the current names so the module builds again. Behaviour must not change: cards stay square, taps still go to the frame, and the tap-order check and the wrong-answer reveal work as before.

Level109Fragment3 builds a grid of FrameLayouts. Each holds a square image view and a number label. It keeps the images in cardImages, a list typed to SquareAppCompatImageView. When a card is tapped, it casts the frame's child at index 0 to that class and compares getBackgroundImageRes() with cardValues.get(matchIndex). The wrong-answer path loops over cardImages and fills in each card's order label. The file also imports ColorUtils, TextViewUtils and ViewUtils as top-level classes in the utils package.

The need comes from names moving elsewhere in the project. The square image view is now SquareImageView in rcomponents. The three helpers are now nested in AppUtils, so they must be imported as AppUtils.ColorUtils and so on. The sibling fragments Level109Fragment, Level109Fragment2 and PictureMemoryFragment5 are getting the same edits. That tells me this is a rename across the project, not a local fix.

I'm fixing this by switching every reference over rather than keeping a deprecated alias such as a thin SquareAppCompatImageView subclass. An alias would leave two names for one view. It would also make the casts in onClick fragile if the two types drifted apart. I have to change the imports, the generic type of cardImages, the construction in the grid-building loop, the cast before cardImages.add, the cast in the tap handler, and the local variable in the reveal loop. Because the calls to the helpers stay unqualified, the nested-class imports are all the code needs. I still need to confirm that SquareImageView exposes getBackgroundImageRes() with the same meaning, since both the tap check and the reveal depend on it.

One edge case is the child index in the tap handler. It relies on buildGrid adding the image first and the label second, and the cast will throw if that order ever changes. The rename does not touch the order, but the new type has to be a subclass of ImageView. Otherwise the local declared as ImageView before the cast into cardImages would not compile. The further files that are changing probably include the view class itself and AppUtils. Layouts or other fragments that still name the old class also need a search.

For tests, the key check is that the project compiles with no remaining references to the old names. A fragment test should build the grid, tap the cards in the order shown and confirm each match is accepted. It should then tap out of order and check that every label shows its 1-based position from the shown order. A quick layout check should also confirm the cards still measure as squares.